The string form of the customer data wrapper prints the password value as-is, so anyone reading a dump or a log line that includes the wrapper sees the actual password. It should show only whether a password is set, never its value.

The toString method builds a block of name[value] lines for every field, and the password line uses getPassword() directly. Whatever is stored there is written out verbatim wherever the wrapper is printed. That is useful for the other fields but not for this one. I want the output to stay the same shape, so readers and any tooling that scans these blocks still find a password[...] line. The only difference should be that the value is hidden.

I could drop the line entirely. But keeping it with a fixed mask of "****" still answers the useful debugging question of whether a password is present. It also gives away nothing about the password's length or content. A null password should still read password[null], so an unset field can be told apart from a set one. A non-null empty string counts as set and is masked too. I will also update the comment above the block to mention the masking.

A test should set a known password and check two things: the output contains password[****], and it never contains the password itself. It should also check that a null password still prints password[null].